The device-info parsing code still writes its diagnostics through the logger named Logger2, while the rest of the codebase is moving to the single logger named Logger. That leaves the parsers for QR/BLE, MessagePack, JSON URL and device-info data split across two logging paths. Their error and debug messages are easy to miss, and the old logger cannot be retired while they still use it. I want every parser log call to go through Logger, with the same tags, messages and levels as today. Parse behaviour and the errors it raises must not change.

DeviceInfoParser logs at three levels through Logger2. It calls info when the p2pNetwork or localNetwork map is null and returns null. It calls error before each ParseException: INVALID_FORMAT when an IllegalArgumentException is caught, UNSUPPORTED_DEVICE when the type value does not resolve, HAS_ONLY_AD_HOC_NETWORK_INFO when only an ad hoc entry exists, and HAS_NO_NETWORK_INFO when the list is empty. It also calls debug once at the start of parse() with the parameter keys. MsgPackInfoParser, JsonUrlParser, QrAndBleDataParser and ProtocolVersion follow the same pattern and also use errorWithThrowable and warnWithThrowable.

The need is consolidation, not a fault in any one message. As long as this package depends on Logger2, the two loggers have to live side by side, and parser output may go somewhere different from the rest of the app. The cleanest result is to point each call at Logger and leave its tag and message text untouched. Anyone searching logs for "Invalid Format" or "Unsupported Device" still finds the same strings. I keep the messages exactly as they are, including the oddities: "Hos No Network Info", and the tags "parseToDirectConnection" and "parseToLocalConnection", which no longer match the method names. Fixing those would be a separate, visible change to log output.

I could keep Logger2 as a thin alias that forwards to Logger and touch no call sites. That would hide the dependency instead of removing it, and the old name would keep being used. Renaming the call sites directly keeps the change mechanical and lets Logger2 go once nothing refers to it. The control flow around every call stays the same: the null returns and each throw of ParseException with its ParseError are unaffected.

Before switching, I need to check that Logger really provides every method these files use: info, debug, error, errorWithThrowable and warnWithThrowable, each taking a tag string and a message, plus a Throwable where needed. The imports in each file probably also need updating so they resolve the new name. Other files outside the parsers likely still reference Logger2 and need the same treatment. I should search the whole project before deleting anything.

Tests should confirm that parse results and raised errors do not change. A null local or P2P map should still yield no connection. An unknown type should still give UNSUPPORTED_DEVICE. Ad hoc-only data should give HAS_ONLY_AD_HOC_NETWORK_INFO. An empty connection list should give HAS_NO_NETWORK_INFO. A bad port should give INVALID_FORMAT. If the tests can capture log output, it is worth asserting that one of these error messages arrives through Logger with its existing tag.